The home screen can crash in three situations. A discount piece may come back from the server with no product list at all. The background user-info update can fail with nobody handling the error. Home subscriptions can also keep running after the fragment is destroyed. Pieces without products should simply be skipped, a failed background update should be ignored quietly, and the home screen's work should stop when it goes away.

When the discount list is built, each ClassmatePiece is checked with getBusProductEntityList().isEmpty() so that empty pieces add no row. A piece whose list is null instead of empty throws a NullPointerException there. I am adding a null check in front of the isEmpty call so that null and empty lists are both skipped, and the comment about empty lists still holds. The user-info update call chained inside the flow ends in a bare subscribe() with no arguments. In RxJava an error from it then goes to the global error handler, which probably crashes the app. I am giving it an onNext consumer and an onError consumer that do nothing. This is a best-effort call, so ignoring the failure is the intended behaviour, and it matches the Consumer style used elsewhere.

In onDestroy I dispose mHomeCompositeDisposable, guarding against null, right after super.onDestroy(). The static school clearing stays as it is. I still need to check that the home subscriptions are actually added to mHomeCompositeDisposable. Tests should cover a discount piece with a null product list, which should produce no row and no crash. They should also cover a failing update call, which should not crash, and a destroyed fragment, which should get no further callbacks.